The ball model's field and accessor names do not match what they hold. The class comment describes an owning lottery id, odds used as a drawing weight, a location, and always and random positions for both the main and mega picks. The code, however, calls these id, row, column, height, speed, offsetX and offsetY. That makes call sites in the drawing, database and test code hard to read and easy to get wrong. The ball's state should be exposed under names that say what each value means, and the documentation should match.

Right now Ball keeps a long called id that is really the owning lottery's id. Its weight in a drawing is stored as row, and its location is stored as column. The four remaining ints are height, speed, offsetX and offsetY, which the class comment lists as the always and random positions. The constructor takes them in that order, and the getters and setters follow the same misleading names: getId, getRow/setRow, getColumn, and getHeight through setOffsetY. Nothing here is wrong in behaviour. The problem is that a reader of balls.get(4).getRow() has no way to tell it means the ball's odds.

The cause is plain naming drift. The surrounding code is moving the same way. The lottery class now exposes getRowId, getNPicks, getBallFirstNumber and getMegaNPicks in place of getTimestamp, getRank, getLevel and getCooldown. The reminder list items expose getName and getId. Ball should follow that lead. I will rename id to lotteryId and row to odds, and column to location. The four position ints get the names positionAlways, megaPositionAlways, positionRandom and megaPositionRandom. This keeps their existing order: the two "always" values come first and then the two "random" ones, each as main then mega.

I am renaming rather than adding new named accessors beside the old ones. Keeping aliases would leave two vocabularies alive, and that is exactly the confusion I want gone. The constructor keeps the same arity and argument order, so each call site's positional arguments still land in the same slots. Only parameter names change there. The types stay as they are: long for the lottery id, int for the rest, plus BallType, order, megaOrder, active and the sprite. The class comment drops the parenthetical "(height, speed, offsetX, offsetY)" now that the names speak for themselves.

The main risk is in what else has to follow. Every caller of getId, getRow, setRow, getColumn, getHeight, getSpeed, getOffsetX, getOffsetY and their setters must move to the new names. That probably covers the database adapter that builds Ball objects from cursors and the drawing activity that weights balls by odds. It also includes anything that writes positions back. I need to check that the mapping is exact, so that what was height really becomes positionAlways and so on. A compile alone will not catch a swapped pair, because all four are ints. Database column names are a separate concern, and I still need to look at whether they line up with these names.

The test should pin down that a ball read back from a saved custom lottery reports its odds through getOdds. The existing assertions use values 7 and 1 for two balls of different types, and they move to getOdds. Ideally the test also round-trips the always and random positions for both the main and mega picks. That way a transposed argument in the constructor or in the database mapping shows up as a failing value.